When the "IsSignIn" system parameter row is first created for a user, it is always stored as "0", whatever sign-in status the caller passed in. A first-time save should keep the requested status. The lookup that checks whether the row exists also leaves its database cursor open.

At present, the code that inserts the "IsSignIn" SystemValue row builds a SystemParametersValue with the user ID, an empty ParmCName, and the key "IsSignIn". It then hard-codes the value to "0". The method already receives isSignInStatu, but the insert path ignores it. So the first time a user turns sign-in on, the row is stored as off. Only a later save would likely correct it, and that depends on the update branch, which I still need to check. The fix is to pass isSignInStatu through as "1" or "0", the same encoding the stored value already uses.

Separately, the existence check earlier in the file queries a cursor and sets flag when the count is above zero, but never closes the cursor. I'll close it right after the count check, guarded against null. If getCount throws, the cursor still leaks, so a finally block would cover more. A test should insert with true on a fresh user and read back "1", then insert with false and read back "0".